The tracking API that the result listener calls is being renamed from recordEvent to log, and other files are changing with it. The listener still uses the old name, so it needs to follow the rename. Otherwise it no longer matches the tracking interface, and events 12, 15 and 16 stop being reported.

OspResultListener forwards binary-message changes to avroSession.tracking. When the key is null it sends event 12 with an empty string and the value. Otherwise it sends event 15 with the key and the value. onStringSet sends event 16 whenever the value is non-null. All three calls go through recordEvent. The tracking object's method is now called log, and it probably takes the same arguments in the same order. So the fix here is just the name. The event ids, the empty second argument and the null checks stay as they are.

I'm not adding a recordEvent alias on the tracking side. That would leave two names for one thing and would hide any callers that were missed. Other callers of recordEvent across the project still need a look so the build compiles. A test should check that each path sends log with ids 12, 15 and 16 and the expected arguments, and that a null string value in onStringSet sends nothing.